The live-room fragment tells its host activity about "panel visibility," but the host does not use that to show or hide anything. It uses the signal to switch swiping between pages on and off. Because the callback is named and documented as a visibility notice, anyone reading the fragment or the activity gets the wrong idea of what happens when the quote panel opens or closes. The contract between fragment and host should say plainly that it enables or disables paging, so the intent is clear and future hosts implement it correctly.

Today the fragment holds a `VisibilityListener` reference called `hostCallback`. It picks this up in `onAttach` when the context implements the interface and clears it in `onDetach`. A private `setHostPanelShown(boolean)` forwards to `onVisibilityChanged`. It is called with false when the global quote view is tapped and `showQuoteFragment` runs. It is called with true from the placeholder click, from `setUserVisibleHint` when the page becomes visible, and when a room goes from idle to active while the fragment is visible. On the host side, `FullLiveActivity.onVisibilityChanged` just calls `viewPager.setPagingEnabled(visible)`. So "shown" really means "allow paging." The names hide that.

I could keep the interface and only rename the fragment's private helper. That would leave the activity's `onVisibilityChanged` still reading as a visibility handler. The mismatch sits in the shared contract, so I am replacing the interface itself with `OnEnablePagingListener` and its single `enablePaging(boolean)` method. The field becomes `pagingListener`, the helper becomes `setPagingEnabled`, and the comment in `onAttach` now describes paging. Every call site keeps the same boolean it passes today, so behaviour should not change. The quote panel still disables paging, and closing it or re-entering the page re-enables it.

The activity has to switch its `implements` clause and override to the new interface. It still calls `viewPager.setPagingEnabled`. The interface itself also needs to be defined, which is one of the other files. I still need to look for any other implementers or users of `VisibilityListener`, such as other live fragments or activities. If the old interface is removed, they would break. If they are missed, a host could silently stop receiving calls, because the fragment only binds when the `instanceof` check passes. A host that implements neither interface continues to get no calls, as before.

A test should attach the fragment to a host that implements `OnEnablePagingListener`. It should then check that tapping the global quote view results in `enablePaging(false)`. It should also check that the placeholder click and becoming visible each result in `enablePaging(true)`. After `onDetach`, no further calls should reach the host.